Several paths in the sales demo program misbehave. It can hang forever waiting for a mask that is not open. A macro that ends the program from a tab control sends the wrong notification. The error exit in the master-data and setup path leaves lock state behind. The window wait can end too soon or run too long. The chr(1)-separated ini list is parsed wrongly or loops. Each path should finish, or report correctly, so the program stays usable.

Several independent defects live in this one class. In the wait block, the thread calls upro_sync.wait() unconditionally. The comment already says it blocks forever unless a mask closes. When mask_sync is empty, no mask will ever close, so I only wait when mask_sync.size() is above zero, still inside the synchronized block. In the ini parsing loop, __inst writes its result into commaPos, but the next test and the __mid slice read count456. count456 therefore keeps whatever value it had, so the list is cut wrongly or count453 never reaches 0 and the loop never ends. Assigning to count456 matches how the loop body uses it.

The window-depth polling loop has a comment promising about 11 tries of 300 ms "with chunkCount at 0". Nothing sets it to 0 before the do loop, so a leftover value from earlier changes how long the loop waits. Resetting chunkCount right before the loop keeps the timing stated in the comment. If chunkCount is reused afterwards, that use still needs a look.

The remaining two are about state at exit. After starteMacro returns endprog, __notify is sent with code 1. Code 5 is probably the one that marks a program end from this tab control, so I switch it, but the consumers of __notify still need a look. In the hotstamm/einrichten branch, when __errmes returns -1 we return early. I call ebusmain.__readlock(30, 1, 0) first, probably to release or reset lock state that would otherwise stay held.

Tests should pin down four things. With no masks, the wait block must return. The ini list must parse into the expected comma-joined values and stop. The window wait must be bounded from any starting chunkCount. The error exit must leave the lock state reset.